When binding to the service fails on some attempts, every failed attempt sends its own failure response with reason 2. This happens even when a later attempt binds successfully. Callers can therefore see a failure for a bind that actually worked. A failure response should go out only once, and only when no attempt binds, carrying the message of the last exception.

Today bindService retries the bind up to 21 times inside a run breaker@ block and returns to breaker on the first success. In the catch block, each exception builds a JSON object with result false, failureReason from ErrorReasons.reason(2), and the exception message if there is one, then calls connector.sendResponse. A run where two attempts throw and the third binds therefore emits two failure responses before the success. The existing comment says the connector forwards only the first response to onResult, so the caller probably gets a failure even though the bind went through. Attempts that return false move on without sending anything, and that stays the same.

I'll keep a bound flag, set it right before the return@breaker, and store the exception in lastError. The failure response then gets sent once, after the block, and only if bound is still false. The logging in the catch stays per attempt. One edge case: if every attempt returns false without throwing, lastError is null. A single failure response is still sent, with no failureExceptionMessage, whereas today nothing is sent in that case. That seems right, because the caller should hear about the failure. Tests should cover three cases. Failures followed by a success should send no failure response. All attempts throwing should send exactly one, carrying the last message. All attempts returning false should send one without a message.